Two problems show up with the TTS engines. Text made of nothing but a line break crashes the Ali engine when it should just fail cleanly with no audio. Long text that wraps into several lines produces chunk files with colliding names, so earlier audio gets overwritten. Empty input should give an empty result, and every chunk should keep its own audio.

In the Ali engine, `requestSpeech` opens `FileOutputStream(files[currentIndex])` right away. If the text splits into no usable lines, as with a lone "\n", `files` is empty and indexing it throws. I'll add an early check: when `files` is empty, call `deliverResult()` and return. That reuses the normal completion path rather than adding a separate error route. The test should pin down that speaking "\n" (with a valid `ali_token` and an `ali_expire_time` in the future) gives a null first result and an empty string as the second, not a crash.

The second problem is the temp chunk names. They are built from `i`, and the existing comment says `i` restarts at 0 for every long line. So chunks from different lines get the same path and overwrite each other. Naming by `files.size` at insertion time makes each name unique and keeps list order. Baidu uses `i` the same way, and Bv and Microsoft use `segIndex`, so I'll change those engines to `files.size` as well.